The 「定制」 page composable, CustomizePage, does not compile or warns because it uses a Material 3 API that is marked experimental and the opt-in is missing. The page should build cleanly so the recipe and customize tabs keep working.

CustomizePage is the page that switches between 「今日菜谱」 and the 「定制」 form with tabs. Other parts of this work probably make it call a Material 3 component marked with ExperimentalMaterial3Api. The Kotlin compiler treats a missing opt-in for ExperimentalMaterial3Api as a compile error, so the page needs an explicit opt-in. I put @OptIn(ExperimentalMaterial3Api::class) on CustomizePage itself, which keeps the scope narrow. A module-wide compiler flag would hide experimental use everywhere else, and opting in at every call site would be noisy. I also add the import for ExperimentalMaterial3Api.

If any helper composables in the same file call experimental APIs outside CustomizePage's body, they would need their own annotation, so I still need to check them. There is no runtime behaviour to test here. A successful compile without opt-in warnings is the check.